The follow-up steps screen for open-account requests has no way to get the customer's open-account requests from the follow-accounts view model. It should show the first request and let a delivered request's activation row open that account's activation with the request attached.

Today FollowAccountsViewModel has an empty loadData and nothing that exposes the customer's open-account requests. The steps screen needs a list of UserAccountDto to render the first request. It also needs that list to pass one through the new navigation action into the activation details. The view model already holds openAccountRepository, and its getProfileStatus call probably returns those accounts. I plan to keep a private MutableLiveData, expose it read-only through getUserAccounts, and add an explicit loadUserAccounts that launches in viewModelScope and folds the result into onFailure or the live value. I am keeping this out of loadData so the fragment decides when to fetch.

Edge cases: an empty list, which the screen must handle without indexing into nothing, and a failure, which should go through onFailure and leave the value unset. A test should check that a successful result posts the list and a failure leaves it untouched. The fragment wiring still needs a look.